The network-change receiver still relies on an older context holder, logger and connectivity-check helper, while the rest of the app reads the context and the Wi-Fi-only preference from the app session and checks connectivity through the shared network utilities. Its decision about when to kick off the background network task should match what that task itself checks: Wi-Fi always counts, and any other connection counts only when the user has not limited syncing to Wi-Fi. Otherwise the two can disagree about whether uploads should resume.

Today onReceive first calls NetworkUtils.isAvailable() with no context. If that says no network, it logs at info level. Otherwise it starts NetworkChangeTask when ConnectivityChecks.isPrimaryConnected(context) is true, or when the settings from AppContextHolder are not sync-restricted and isSecondaryConnected(context) holds. register and unregister get their Context from AppContextHolder. NetworkChangeTask's onPostExecute gates its own work on NetworkUtils.isWifiConnected(context), then on not-Wi-Fi-only plus NetworkUtils.isNetworkAvailable(context). The receiver should ask the same questions in the same terms, so the task is only scheduled when it will act.

I am moving the receiver onto AppSession for both the context and the Wi-Fi-only flag (AppSession.get().isWifiOnly()). I am also moving it onto Logger for logging and onto NetworkUtils.isNetworkAvailable and isWifiConnected, both taking the receiver's context. I am not adding a new abstraction. The task already defines the rule, and mirroring it keeps one source of truth for the wording. The second isNetworkAvailable call in the else-if is redundant after the first check, but it keeps the condition easy to read against the task's. register still filters on the same decoded action, and unregister still swallows the exception when the receiver was never registered. Only the context source changes there.

I need to make sure the old context holder, settings object and connectivity helper have no remaining callers before anything is deleted, and that Logger offers the same i/d methods. A test should pin down four cases. With no network, only the info log fires. On Wi-Fi the task runs whatever the Wi-Fi-only setting. On a non-Wi-Fi connection it runs only when Wi-Fi-only is off. With Wi-Fi-only on and no Wi-Fi, nothing is scheduled.